The variant chip listener still calls library helpers through short, unclear names such as u.i.d.a.d.a for colour lookup, a u.x.b.w_2 type for the carousel adapter, and fields like d_3.b and a_4.b for submitting and refreshing. These names are hard to read, and nobody can tell what they do without tracing them. The same colour and adapter calls should read as the standard AndroidX API calls they stand for, with behaviour unchanged: the same chip colours when checked and unchecked, the same carousel list submission with scroll reset, and the same selected colour and image.

Today onCheckedChanged colours the chip through u.i.d.a.d.a(this.activity, R.color.…). It sets a black background with white text when checked, and a white background with black text when unchecked. It then builds imagesList, with the chosen variant's image (or the first product image) in slot 0. It holds the carousel adapter as a u.x.b.w_2 and calls d_3.b(imagesList, new ResetScrollRunnable(holder)), and after that calls a_4.b() on the adapter. Going by their arguments and use, these are a colour lookup, a ListAdapter, an async differ's submit-with-callback, and the adapter observable's full change notification. The same pattern is being replaced in several other classes, such as WrongAnswerResetRunnable, DragHandler, OptionChipCheckedListener and SongListAdapter, so this file should follow suit.

My plan is to call androidx.core.content.ContextCompat.getColor for the four colour lookups. I type the adapter as androidx.recyclerview.widget.ListAdapter and use submitList(list, callback) and notifyDataSetChanged(). I prefer the public methods over keeping the field access, because submitList with a commit callback goes through the same differ, and notifyDataSetChanged fires the same full-change event. I use fully qualified names to keep the imports as they are. getCarouselAdapter() probably has to return a ListAdapter now for this to compile, so I still need to look at its declared type in the activity.

Other behaviour stays as it is. selectedColor is set before the lookup, and a variant with no image still falls back to images.get(0). The odd case where images is null and imagesList.get(0) throws is not part of this work. I also leave holder.carouselAdapter.n0(0) alone for now. A test should check the chip colours in both states, and that after checking, the adapter's current list starts with the variant's image and ResetScrollRunnable runs once the list is committed. It should also check that selectedImageUrl matches the first image.